The ad layer underneath our SDK provider class has been reworked: several ad types, listeners, callback interfaces, factory methods and builder accessors were renamed or moved, and the platform interface the provider implements now declares some of its entry points differently. The provider still targets the old names, so it no longer builds. It needs to be brought in line with the current ad layer and platform interface so that it compiles again. Splash, CPU content, express, fullscreen/video and reward flows should keep reporting to their callbacks exactly as they do now.

Right now the provider implements PlatformApi against the old vocabulary. The splash listener is an app.status.ActivityCallback overriding onStatusChanged. The CPU content method is showCpuAd, taking an AdCallbacks.ExpressCallback and passing the builder's content channel and style to AdLoaderHelper.loadCpuAd. The express method is showExpressAd, which builds a locked ad through createLockedExpressAd and calls show on it. The reward flow creates a RewardVideoAd through createLockedRewardVideoAd or createRewardVideoAd, listens with a RewardVideoListener and calls builder.resetRetry when it retries. The loader listener's close callback receives an AdResult, and the video flow uses a VideoListener with onAdClose.

All of those names have moved. Close results now arrive as app.ads.AdCloseInfo, and the waterfall loader already imports that type, so the AdLoader.AdListener here has to accept it. ActivityCallback now lives in the callback package, and its callback is onDismiss. Inside it I still forward the status to callback.onStatusChanged and call traceStatus, so the outward behaviour does not change. The interface methods become prepareAd and configureAd, both taking AdCallbacks.BasicAdCallback. I am inferring that from the @Override annotations; the declarations in PlatformApi and any code that calls these methods still need a look.

On the factory side, the locked express path becomes createExpressAdView. AdLoaderHelper already uses that call for its non-express-view branch. Rendering becomes renderInto(container, listener, dismissable). The reward ad type is now DownloadAd, built by createRewardDownloadAd when the builder is locked and by createDownloadAd otherwise. Its listener becomes FeedEventTracker, whose close-style callback is onDownloadEvent. The plain video flow uses VideoAdListenerAdapter, whose equivalent hook is onAdEvent. In both cases I keep the trace calls and callback.onResponse exactly as they are. The CPU loader is now loadCpuAdView and takes the builder's placement and timeout instead of channel and style. The retry reset on the builder is now setTitleAndDesc(null, null).

I considered adding thin wrapper classes under the old names so this file could stay untouched. I am not doing that. The sibling files, AdLoaderHelper, AdLoaderImpl and the waterfall loader, are switching directly to the new types, and a wrapper layer would leave two vocabularies in use for the same concepts. The change here stays a straight rename, and the control flow in each method is kept as it is.

One edge case is onVideoError in the reward listener. FeedEventTracker has nothing for it to override, so it loses its @Override and its super call and becomes a plain method. It still traces and reports ignore-on-debug to the callback, but nothing may call it any more. I still need to check whether FeedEventTracker reports video failures through some other hook, perhaps onError, so that this failure path is not silently lost. The retry branch in onError, which calls updateAd again when builder.isLoading(), keeps its behaviour and only uses the renamed builder setter. Several imports also go away: AdResult, RewardVideoAd, RewardVideoListener and VideoListener, so nothing stale is left behind.

For tests, the most important point is that the project compiles against the new interface. Beyond that, tests should check that each flow still reaches its callback the same way. A splash dismiss should forward its status through onStatusChanged. An express or CPU load error should call the callback's error path. A reward ad close, now arriving as onDownloadEvent, should call onResponse(true, codeId). A reward error while the builder is still loading should trigger a reload through updateAd. Tests should also cover that locked and unlocked builders pick the right factory method.